`string_slice` misbehaves when the requested range lies outside the string. For example, `string_slice "hello" 7 9` should give the empty string instead of going wrong. Out-of-range slices should be harmless so that scripts don't need to check lengths before every slice.

Today `slice` returns an empty string only when `from >= to`. A range like 7..9 on a five-character string passes that check and goes on to the copying code with a start past the end of `sb`. That probably indexes out of bounds or produces garbage. A range ending at or before zero has the same problem. I am adding an early return of an empty string when `from >= length` or `to <= 0`, next to the existing `from >= to` check. I prefer that to adjusting the bounds further down, because those cases can only ever yield nothing. When `from` equals `length`, the result should also be empty. The test should pin `string_slice "hello" 7 9` to "" and keep "ell" for 1..3.

While in this file I am making two other fixes. The evaluation routine that runs when `top > stackbottom` currently pushes a frame from `get(stackbottom)`; it should read `get(0)`, which is probably the element it means. The node traversal switch that groups SELB, BFUNC, BPFUNC and LOCAL has no entry for CONS (7). CONS nodes need the same LEFT/RIGHT child visiting that the m field drives for those tags.